Several UI process tests each carry their own private copy of the same routine. It clicks a search button, waits for the search dialog, filters by "identificador", runs the search, confirms the single result and waits for the dialog to close. The copies already differ in small ways: one waits for no FinderFrame to be showing, others wait for that particular finder to stop showing. The names differ too (pesquisa, escolher). I want one shared way for tests to pick a record by id through a screen's search dialog, so every test behaves the same and fixes land in one place.

Today DadosBasicosParametrosProcessTest defines a private finder() that scans Window.getWindows() for a showing FinderFrame. It also defines pesquisa(botao, id), which clicks the button and waits for the finder to appear. It then sets the finder's ContatoComboBox to "identificador", types the id into its ContatoTextField and clicks "Pesquisar". After waiting for exactly one row in the ContatoTable it clicks "Confirmar" and waits until finder() returns null. TransportadorDelecaoProcessTest, VendasListagensProcessTest and VendasTabelasProcessTest hold near-identical copies, usually named escolher. The Transportador one is even public static, which suggests other tests were already reaching into it.

The cause is simply that no shared helper exists, so each test author copied the code. The copies drift. Some wait with `!finder.isShowing()` on the captured instance, while this file waits for any showing FinderFrame to vanish. The two differ when another finder is still open.

I'll put one static helper, pesquisarPorId, on TelaCadastro and import it statically in each test. I could instead add it to UiTestSupport, where click, button, find and waitUntil already live. But the callers already import TelaCadastro, and the helper belongs with driving a registration screen's search buttons. So I'm putting it there, though UiTestSupport would also work. The signature should take the button as Object or a generic, as field(...) returns. That way callers can pass field(tela, "btnFindCentroCusto") directly, without the AbstractButton cast that pesquisa did inside. For the closing wait, I prefer waiting on the captured finder instance, not on "no finder showing". That is more precise, but I need to check that nothing in this file relied on the broader check.

With the helper gone here, the imports only it used go too: ContatoComboBox, java.awt.Window and FinderFrame. ContatoTable and ContatoTextField stay because other code in the file still uses them. The same cleanup applies in the other test files, including AbstractButton where only escolher needed it. I also need to look through the test tree for other callers of the public escolher in TransportadorDelecaoProcessTest before removing it.

One edge case is the cost-centre flow here. The screen adds the chosen centre only after the search's modal loop ends. So the test still waits separately for centros to reach size 1, and the helper must not assume the screen has reacted. The second search of the same centre must still leave a warning in otherMessages without a second row. The helper has to tolerate the screen popping a message after the dialog closes, and return once the finder is gone.

The tests themselves pin this down. Each converted test must still pass: the duplicate-centre warning "Alguns Centro de Custos já se encontram na Tabela.", the CTe status answers, and the two states in the forecast table. If the helper's wait or filter were wrong, these flows would hang at "the record in the search" or the close wait. Passing without that hang shows the behaviour is preserved.